Inflating EmailFindPasswordLayoutBinding through its static inflate method probably fails with a ClassCastException, because the method points at a layout whose generated binding is likely not this type. It should inflate the layout that actually belongs to this binding, so screens using it can load.

Right now inflate hands LayoutIds.emailFindPassword to ViewDataBinding.inflateInternal and casts the result to EmailFindPasswordLayoutBinding. LayoutIds.emailFindPassword resolves to R.layout.stove_auth_ui_email_find_password. The comment already warns that the cast only holds if that layout inflates into this binding type. I suspect it doesn't, and that the LayoutIds aliases are not a reliable guide. For example, LayoutIds.stove_auth_ui_email_login actually points at the change-password layout.

So I won't re-alias through LayoutIds. Instead I'll use the per-layout constant com.fenvozo.auth.ui.Layouts.stove_auth_ui_email_login, which names the layout directly. Before relying on it, I need to confirm that this layout's generated binding extends EmailFindPasswordLayoutBinding. I'll also update the comment to name that layout. The same mismatch appears in EmailFindPasswordBaseBinding and EmailRegisterLayoutBinding, so those get the same fix.

A Robolectric test should call each binding's own inflate method in both portrait and landscape configurations. It should assert that the returned object has the expected binding type and that no ClassCastException is thrown. This matters because a landscape variant could map to a different generated class.